The field in SnakesCanvas that records whether touches must be transformed is named `mirrored`. It does not mirror anything; it rotates touch coordinates into the 360 px view. The name misleads anyone reading or debugging the input handling, so it should describe the rotation it triggers.

In `showNotify`, when `getWidth()` exceeds `viewWidth`, a public boolean `mirrored` is set. The pointer handlers check it, including `pointerReleased` and the one around line 1775. When it is set, they swap coordinates so that x becomes `viewWidth - y` and y becomes the old x. The existing comment already calls this a rotation, with (100, 50) mapping to (310, 100). That is a 90° turn, not a reflection, so the field name contradicts both the math and the comment. I am renaming it to `rotated` and leaving the comment as is.

This is a pure rename, so behaviour stays identical. The field is public, so I still need to check whether any other class reads `mirrored` directly, and probably search any drawing code too. A test only needs to confirm the touch mapping is unchanged, for example (100, 50) still maps to (310, 100) when the canvas is wider than the view.